Many fields in the game screen class carry names that say nothing true about what they hold. The ship's X position is called scrollY, the weapon level is shipState, the auto-fire flag is pulsing, upgrade drops are "sparks", coins are "hits", and the high-score tables are "sprites". Anyone reading the code or writing tests is misled at every turn. The fields should be renamed to describe what they actually mean. The play, menu and exit tests reach into these fields by name, so they must keep working and read just as clearly.

The play tests reach private state in GameScreen through Phone.get, Phone.set and Stepper.intField, all of which look fields up by a string name. Today those names are confusing. shipX() reads "scrollY" and shifts it right by 8, which fits the Javadoc in GameScreen saying that field is the ship X in 8.8 fixed point. The FIRE toggle test checks "pulsing", which is documented as "true while auto fire is on". The weapon-upgrade test drives "sparkFlags", "sparkX" and "sparkY", even though the class comments call those drop kind, drop world X and drop world Y for weapon upgrade drops. The assertions compare "shipState" to 1..4 and then 5..9, which is clearly a weapon level. Wherever the comments exist, they already say what each field really is. The names are the only thing that is wrong.

So I am renaming the fields in GameScreen to match their documented meaning: scrollY becomes shipX, pulsing becomes autoFire, the spark arrays become upgradeKind, upgradeX and upgradeY, flashTimer becomes invulnerableTimer, sprites becomes highScores, and helpScroll becomes shipEntry. The same goes for the other fields the tests touch. The old hitFrame, hitX and hitY become coinFrame, coinX and coinY, and bonusKills becomes coinsCollected. bulletUsed becomes pickupActive, next to the pickupX and pickupY it guards. missileActive becomes missilePickup, and homingTarget becomes missileFlying. The shockwave fields become laserPickup, laserX and laserY, and shieldCharge and shieldTimer become laserCharge and laserTimer. kills becomes hits, shotsFired becomes coinsDropped, bossAlive becomes lowerTurretsDown, and paused becomes quitConfirm. For the fields whose Javadoc I haven't checked, I still need to confirm in GameScreen that each new name fits how the field is used.

The tests look up fields by reflection on strings, so nothing fails at compile time. A test that still uses an old name will only break when it runs, with an unknown-field error. That means every string literal naming a renamed field in PlayTest, MenuTest and ExitTest has to change in the same step as GameScreen. For that reason I'd rather do a plain rename than add accessor methods. Accessors would widen the class's API just for tests, and the tests are already built around the name-based Phone helpers.

The finishStage helper takes a count it writes into the kills field. Its parameter should become hits so the helper reads the same way as the field. The long comments describing each renamed field must move with it unchanged. Any {@link #sprites} reference in Javadoc needs updating too, or the doc links will break.

Some tests pin down behaviour that must not move. Tapping FIRE toggles auto fire off and then on. Holding RIGHT moves both the map pixel X and the ship X. Upgrade drops step the weapon level 1, 2, 3, 4, 4 and then 5 through 9, ending at 9. A coin raises the collected count to 1. The laser pickup sets charge to 256, and a FIRE tap after it gives a timer of 19 and a charge of 253. Losing a life sets the invulnerability timer to 64. Confirming quit sets quitConfirm to true and cancelling sets it to false. These assertions keep their numbers exactly, with only the field names they point at changing.

After the rename, all three test classes should pass with only the string names and the finishStage parameter changed. If a test fails, I will have missed a reference somewhere.